Rotating the device while the "collaborative packs are for premium users" dialog is open does not work well: the screen cannot properly bring the dialog back, and a restored copy would have no working "Go premium" action. After a rotation the dialog should simply be closed so the user can open it again.

CollaborativePacksPremiumUsersAlert takes its clickFunction only through the constructor, and that parameter has no default. When the host screen is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class lacks. Even if it could be rebuilt, the lambda from the host would be lost, so "Go premium" would no longer open the paywall. Moving the action into arguments or a fragment result would mean reworking every host. A smaller fix is to give clickFunction an empty default so a no-argument constructor exists, and to call dismiss() in onCreate whenever savedInstanceState is non-null. The user can then tap the button that opened the dialog again.

LoginAlertFragment, ManageCollaborativePacksAlert and JoinCollaborativePackAlert have the same constructor-lambda shape, so they need the same treatment. Host screens that show a dialog on their own, such as the invitation on the home screen, may show it again after recreation, and that must not leave two copies. I still need to confirm that dismissing this early in onCreate is clean for a dialog fragment. A test should recreate the screen while this dialog is showing, check that it is gone, and check that its button opens a working dialog again.